The ranking detail years test checks only that the year tabs list 2024 and 2023. It never checks that the selected year's ranking has room under the tabs or shows its comics. A layout where the content area has zero height would still pass. The test should catch that.

Today J05RankingYearsComponentTest opens RankingDetailActivity for a yearly ranking. It asserts that the view model's years are 2024 and 2023, and that the screen text contains "2023". That shows the tabs are there. It says nothing about the ranking under them. If ranking_detail_container_content collapsed to zero height, the tabs would still render and the test would stay green. I suspect that kind of bug can happen here, since the years tabs and the content container share the screen.

So after the tab check I want to wait for a seeded title, "Iron Tide", using Screens.waitFor. The comics load asynchronously, so reading the text once could race. Then I assert two things: the content container, looked up through R.id (which means importing R), has a height greater than zero, and the text now contains the title. The height check pins down the layout problem. The text check shows the year's ranking actually loaded. If the seed does not put Iron Tide in that year's ranking, the test needs a different title, which I should confirm.